The shared key-listener contract that the calculator key handlers implement has been tidied up. Several callbacks are gone from it, and a few methods and helpers now have clearer names. The TI-84 key handler no longer lines up with that contract. It still marks methods as overrides when the contract no longer declares them, it uses old names for the integer-divide and random-integer entry points, and it calls helper names that were renamed upstream. The handler needs to build against the updated contract while every key keeps working exactly as it does today.

CalcKeyHandler extends Ti84KeyboardListener and implements the primary-view listener contract. Most of its methods are small bridges: a key press appends a token from OperatorFactory2 or FunctionFactory, or it opens a menu such as ProbabilityFunctions. Right now several of these carry @Override even though the contract no longer declares them. Those are onDisplayKey, insertDefaultFunction, insertHelpTemplate, insertTimesTenPower, insertEnterTemplate, insertDigitsTemplate and openProbabilityMenu. Two overrides still use the old names, insertIntDivide and insertRandomInt. The handler also calls backspaceAll in onItemClick and selectVariable in refreshAll, clearSelection and collapseAll, and both helpers were renamed.

The cause is the contract cleanup that is happening in the base classes at the same time. BaseEditor and Ti84KeyboardListener are going through the same treatment: onEvaluate becomes evaluate, onDelete becomes delete, onCancel becomes onCancelSelection, insertItems becomes insertTokens, and a number of their methods lose @Override. Once the interface drops a method, any @Override left on it is a compile error. An override that keeps an old name stops overriding anything, and with @Override still on it that fails to compile as well. So this file has to move in step. The integer-divide entry becomes insertIntegerDivide and the random-integer entry becomes insertRandInt, each still keeping @Override. The helper calls become clearAll and handleKey.

For the callbacks that left the contract, I keep the methods public and only drop the annotation. I don't delete them, because they may still be reached directly, for example from key bindings, menus or other classes. Removing them would turn a rename into a behaviour change. Whether each one is still actually reachable needs a separate look. Likewise, I rename the call sites instead of keeping local aliases for backspaceAll or selectVariable, so there is only one name for each operation. I still need to confirm that clearAll and handleKey are straight renames with the same semantics, probably in the base listener. If clearAll did more or less than backspaceAll, the reset after a repeat-press cycle in onItemClick would change.

The edge cases are mostly about behaviour staying the same. onItemClick still clears immediately on a first press. On repeat presses it still switches on repeatCount % 4 and clears afterwards, except where the switch returns first, as its default case does. insertIntegerDivide still calls prepareForOperator before appending the "int÷" quotient. insertRandInt still passes the "min" and "max" argument names. refreshAll keeps its @EntityData annotation. Anything else that calls insertIntDivide, insertRandomInt, backspaceAll or selectVariable by name needs updating too, and that includes string-based bindings the compiler won't catch. The other key handlers that implement the same contract need the same treatment.

Tests should pin down behaviour rather than names. Pressing the integer-divide key should still insert the "int÷" quotient after operator preparation. The random-integer key should insert randint with min and max placeholders. The three Ti36 operation callbacks should still dispatch their respective variables. A first press in onItemClick should clear the entry, and so should the end of a repeat cycle. A compile-level check that every remaining @Override resolves would also be useful.